When a user types in a blood-oxygen reading some time after taking it, the record sent to Samsung Health should carry the measurement time as both its start and its end. Nothing currently checks this. If the end time were taken from the moment of entry instead, Samsung Health would show the reading as spanning the gap between measuring and typing, which misplaces it on the timeline. We want this behaviour covered by the Samsung Health sync tests, the same way blood-pressure upload is covered.

The existing Samsung Health job tests start the main activity, set a logged-in Samsung Health user through SharedPreferencesUtils under Constants.ISLOGIN, drive a save-database class, idle the main looper, and then inspect what the fake store behind MainActivity.getmStore() holds using the held helper. The blood-pressure test uses BP_Test_SaveDataBase this way. No test does the same for manual oxygen input through PO_Input_SaveDataBase. That leaves it unpinned whether addInputOnlineData writes an end_time equal to the measured time or to the time of entry. The path that builds the oxygen_saturation HealthData still needs a look to see which one it does today.

I will add a test that follows the blood-pressure test's setup. It takes a measured time one hour in the past, in seconds, and calls addInputOnlineData with plausible values: 97, 64, 1.2f and an empty string. An hour's gap is large enough that a wall-clock end time could never match by accident. The store keeps millis as doubles, so I search the "com.samsung.health.oxygen_saturation" rows for one whose start_time equals measured * 1000.0. Then I assert that this row exists and that its end_time is the same value.

I match on start_time instead of taking the first row because other rows may already be in the shared store from app start-up. Matching also makes a unit mistake visible: if seconds were stored without conversion, no row would match and assertNotNull would fail. It would not pass by accident. The test needs assertNotNull and an import of PO_Input_SaveDataBase. Beyond this test class, nothing else needs to change unless the check shows the production code uses the current time for end_time.